The review screen's tests never cover what happens after a real app start. When the app launches normally through its launcher entry and the theme has loaded, the review item should show its name row and the news source as the theme dictates. A test should pin this down so a regression in that path is caught.

The existing ReviewTest cases open CommonNewsReviewActivity directly through NewsTestBase's open() and check things like the createProIns request body. None of them go through SplashActivity, so the app theme from AppInfoUtils.getAppTheme() is probably never populated in these tests. Any visibility that depends on the theme is then only exercised in its default branch. I want a test that does a real start: mark the contract as agreed with LoginUtils.updateAgreeContract(true), so the splash probably does not stop at the agreement step. Then launch SplashActivity with a MAIN/LAUNCHER intent through Robolectric and wait until the theme is non-null.

Only then do I open the review screen. The test asserts that binding.layoutName and layoutNewsTitle.tvNewsSource are both View.VISIBLE. I set the theme by going through the splash, not by stubbing it, because the point is to catch breakage in the real startup path that loads it. This needs new imports for SplashActivity, AppInfoUtils and LoginUtils, and it relies on the base class's waitUntil and app helpers.